The list screens pass the tapped item to their detail screens with an explicit Serializable cast. That cast hides whether the item type really is serializable, so a mistake only shows up as a crash on tap. I want the compiler to catch it instead.

In ZTHDActivity, the item click builds a Bundle with the selected class's classid, areaid and classname. It then calls putSerializable("zthdinfo", (Serializable) zthdInfos.get(position - 1)). The cast tells the compiler to trust us. If ZTHDInfo ever stops implementing Serializable, the code still builds and the tap fails with a ClassCastException. The same pattern appears in CZRZActivity, ZXZJActivity, JKYZActivity, ZYTJActivity, WorkSCActivity and InboxInfoActivity, so I am fixing it everywhere, not just here.

I am dropping the cast and letting putSerializable's parameter type do the check. I could keep the cast and add a runtime instanceof guard, but that only moves the failure around. With the cast gone, the java.io.Serializable import is unused, so it goes too. The keys, the position - 1 offset and startActivity stay the same. ZTHDInfo and the other item classes need a look to confirm they implement Serializable, or the build will break. The compiling build is the real test, plus one tap that opens the detail screen.